In the collection view holder, the local variable `items` holds the configured cap on how many articles the grid shows, but it reads like a list of articles rather than a count limit. Rename it so the truncation logic is easy to read, with no change in behaviour.

Today the holder reads `CollectionItemsCount` from `ConfigsManager`, with a default of 4. It stores that in a local `int` called `items`. If the article list is longer than that, it takes a `subList` view of the first entries and passes it to `GridAdapter`. The name `items` sits right beside `data.getItems()` and `dataList`. That makes the comparison `size > items` and the call `subList(0, items)` look as if they deal with a collection rather than an upper bound.

I'll rename the variable to `maxItems` in its declaration, the comparison and the `subList` bounds. That is the smallest edit that makes the intent clear. I'm not pulling the cap out into a helper, because the nearby comment already explains the default and the view semantics. Nothing else refers to this local, so no other code needs to change. Behaviour stays the same: lists at or below the cap pass through unchanged and longer ones are cut to the cap. Any existing test of that truncation should still pass without edits.